OperationAction maps its import, update and revoke JSON keys through an annotation imported from an unclear, short-named Gson path. It should use Gson's public, documented JSON-name annotation instead, so the mapping is readable and keeps working against the standard Gson library.

Today OperationAction imports com.google.gson.a.c and marks importAction, updateAction and revokeAction with @c(a = "import"), @c(a = "update") and @c(a = "revoke"). The class comment already explains the reason for the annotations: a Java field cannot be called import, so the JSON name has to be given separately, and update and revoke follow the same pattern. The trouble is the import path. It is unclear what com.google.gson.a.c is, and it is not Gson's documented annotation, so the code is hard to read and depends on something the standard library probably does not provide. I'll switch to com.google.gson.annotations.SerializedName with the same three key strings, matching how PreLoginBean maps "captcha".

I keep the field names, the List<String[]> types and the getters as they are. Only the annotation and its import change. Other classes in the project may still use the same short path, and I need to check them. A test should deserialize a JSON object with import, update and revoke arrays and check that each getter returns the right lists. It should also serialize the object back and confirm those three keys are written.